The static factory methods on BookingConstraints, such as empty(), forBatteryCharge, forDriverInfo, forCards and forExpectedTimeRange, pass their unset arguments as cast nulls like (List)null and (EDateRange)null. The raw List cast draws raw-type warnings, and the casts make these one-line calls hard to read. The same habit appears elsewhere in the project. I want these calls written with plain nulls, with no change to the values any factory produces. This matters most for empty(), whose fields are the reference that decides which containers count as empty.

Every factory on BookingConstraints calls the same nine-argument constructor. Each passes false or a given flag, -1 for unset ints, and nulls for the list, date-range, driver-info, card-list and time-range slots. Two of those nulls carry casts, (List) and (EDateRange). The List cast is raw, so it draws a compiler warning. Neither cast changes the value passed. A cast on null only matters when it picks between overloads, and nothing in these calls relies on that, as far as I can tell.

The risk is overload resolution. If BookingConstraints has a second constructor with the same arity whose parameters at those positions differ, a bare null could become ambiguous or bind to a different constructor. I still need to check the constructor list. I expect just the one nine-argument constructor, and the compiler will flag ambiguity if I'm wrong. The same reasoning covers the matching edits in other classes. Trip's delegating this(...) call drops an (XDate) cast on its last argument. AttributeType's one-argument constructor delegates to this(id, null, true) instead of casting to String. That cast is only safe to drop if no other three-argument constructor would also accept a null there, so it needs the same check.

I could keep the casts and just make List generic, for example List<NumberedString>. That would silence the raw-type warning, but it keeps the clutter for no purpose. Plain null is shorter and states the intent. I'm leaving argument order, the -1 sentinels and the false defaults exactly as they are. The comment on empty() warns that changing any default there changes what isEmpty() accepts, so I must not move a single argument while editing, including in forDriverInfo, forOverlappingBooking, forCards and forExpectedTimeRange, which are split across lines.

Tests should confirm that behaviour is unchanged. empty() should still report isEmpty() as true. Each single-purpose factory should set only its own field and leave the rest at the empty defaults. For example, forBatteryCharge should carry the given charge and should not count as empty, and forCards should carry the given list.